The code that dismisses the visible prompt in DispatchTask reads fields of JuegoViewModel by names that no longer match its members. The counter is now versionEstado and the store is almacen. It should use the current names so the dismissal keeps building and still persists the cleared preferences to estado.json.

Right now, when visible is true, DispatchTask sets it to false. It copies estado.preferencias with Preferencias.copy and saves estado to "estado.json", ignoring any failure. Then it increments the revision counter by one. It reads viewModel.revision and viewModel.storage, but JuegoViewModel calls these versionEstado and almacen. This Java code can only reach them as plain fields once they carry @JvmField, the way estado and versionEstado are exposed on the Kotlin side. CourseMapScreens already uses versionEstado, estado and almacen. I could add getter aliases on the view model, but that leaves two names for the same state, so I would rather rename the accesses here.

The logic stays the same. The try/catch still swallows a failed save, and the counter is still bumped whether the write worked or not. The estado.getClass() null check is kept too. Other callers of the old names probably need a look as well. A test should pin down that dismissing sets visible to false, saves estado under "estado.json", and raises versionEstado by exactly one even when the save throws.